Our network calls build `HttpRequest` with a bare `1` as the HTTP method. Anyone reading the code has to know that this means POST, and it is easy to mistype or misread. Every request should state its method by name so intent is obvious and consistent across view models and activities.

The `CashierDeskViewModel` request methods pass a literal `1` as the first argument to `HttpRequest`. Other view models and `CashierDeskActivity` do the same. The value probably maps to Volley's method codes, where 1 is POST. Nothing in the call site says so, though, and a reader has to recall Volley's numbering. Behaviour is fine today, so this is about readability and avoiding slips like passing 0 for GET by accident.

I'll import `com.android.volley.Request` and use `Request.Method.POST` in place of the literal. I'm choosing this over a local constant or a helper in `HttpRequest` because the library's own constant is the documented source of truth and needs no new code. Because the value stays 1, no request changes behaviour. The same edit has to go into every file that uses the literal, and there are more beyond this one. No new test is needed. Existing request tests, if any, should still see POST.